The checkout, pay and cart tests each repeat the same setup: reset the fake shop server, then sign in the seeded customer by hand. If sign-in ever changes, every copy has to be updated. These tests should share a single way to start from a reset server with the seeded user signed in.

Right now CheckoutTest.setUp calls AppDriver.server(), then creates a new UserBean on MyApplication.userBean and sets its CusNo to CUS. PayTest and CartTest do exactly the same thing. The three copies can drift apart. For example, one test might set a different customer number, or run the steps in a different order. CartTest already owns this fixture and its cart state, so I'm putting a package-visible static helper there, signedIn(). It signs the user in first and then returns the reset server. I'm not adding a base class, because the tests only share a few lines and keep their own extra setup. PayTest, for instance, still sets PayTask.nextResult and WXAPIFactory.nextPaid itself.

With the helper in place, CheckoutTest no longer needs the UserBean and MyApplication imports. The helper signs in before it calls AppDriver.server(), which is the reverse of the old order. Whether that order matters depends on what server() resets, and I still need to check that. The existing checkout tests should keep passing unchanged.